The address finder screen no longer lines up with the calls it makes. The no-internet dialog and the forwarding of location permission results use the wrong signatures. It should build again, and a granted location permission should still reach its listener.

Two spots in AddressFinderActivity are out of step. When there is no connection, tapping txtSearch calls showConnectInternetDialog with `this` as a positional argument plus a named `activity` argument. The helper probably takes only the activity now, so the extra argument has to go. onRequestPermissionsResult forwards to permissionsManager through onRequestPermissionResult(requestCode, grantResults). The PermissionsManager API method is onRequestPermissionsResult, which takes requestCode, permissions and grantResults. LiveLocationActivity is being moved to that same call, so I use it here too and pass the permissions array through.

The `!!` on permissionsManager stays. The comment says the manager only exists once enableLocationComponent has made a request. A callback that arrives earlier would still throw, and that needs a separate look. A test should check that granting permission reaches onPermissionResult, and that tapping search while offline shows the dialog rather than opening SearchLocationActivity.